When a caller sets text on the expandable text view after inflation, the view still truncates and expands using the text from the layout XML. The "see more" and "see less" actions should work on whatever text is currently shown, so text set at runtime can be collapsed and expanded correctly.

Right now contentText is taken only in onFinishInflate, from the inflated text, along with the default label colour and size. In onDraw, when truncateOnDraw and seeMoreEnabled are both set and maxShowLine is less than lineCount, the view builds the truncated string from the current layout's lines. That layout belongs to whatever text is displayed now, but expanding back restores the stale inflated contentText. So the cut comes from one string and the expansion restores another. The fix is to take the current text as contentText inside that truncation branch, right before reading the lines. This keeps the cut and the expanded content from the same string. The alternative would be to override setText to capture it. That seems riskier, because the view probably calls setText itself for the truncated and expanded forms.

I update the onFinishInflate doc to match. A test should set text after inflation and force a draw with more lines than maxShowLine. It should then expand and check that the full runtime text comes back, not the XML text. I should also check that re-truncating after "see less" does not capture a string that already has the label appended.